The add-ticket screen's data-binding implementation no longer lines up with the code around it. The view model's observables, the base binding's view-model field and card view, the click-listener callback, the money-formatting helper, and the range and slider-listener types have all moved to clearer, descriptive names. This binding class still uses the old names, so the feature module does not build. The binding should use the current names and behave exactly as before: same fields populated, same visibility rules, same click routing and same defaults when the model is missing.

The binding class refers to its model through `this.viewModel` in three places: `setViewModel`, the snapshot at the top of `executeBindings`, and every branch of the click callback. It pulls observables through getters such as `getLottery`, `getMultiplier`, `getSaveEnabled`, `getDeleteVisible`, `getSelections` and `getCost`. The count ranges are typed as `c` and read their upper bound with `e()`, and the slider listeners are typed as `Slider.a`. Those short names are unclear on their face. The binding also styles `cardLottery`, formats the total with `TicketViewExtensions.setMoneyText`, and implements `_internalCallbackOnClick`. The surrounding code now exposes `mViewModel`, a set of `getObservable…` getters, `cardTicketSelection`, `formatMoneyTickerView` and an `onItemClick` callback. The slider helper in `TicketViewExtensions` now uses `clearOnChangeListeners` and `addOnChangeListener` with `Slider.OnChangeListener`. This class has to follow.

I will do a pure rename. Every dirty-flag mask stays exactly as it is: 0x1805, 0x1806, 0x1907, 0x1810, 0x1820, 0x1840, 0x1880, 0x1a00 and 0x1c00. The order of operations in `setViewModel` stays too: it assigns the field, then raises 0x800 under the lock, then notifies `BR.viewModel`. The null fallbacks stay. A missing model or missing range still yields 0, so the count texts read "0", and the cost stays 0.0F. The local copy of the model at the start of the pass stays. I could instead keep the old getter names alive as aliases on the view model, but that leaves two names for each observable and makes it unclear which one the binding depends on. Renaming the call sites is smaller and leaves one source of truth.

Two mappings are not one-to-one by name, and I want to be deliberate about them. The save-enabled flag now comes from `getObservableValid`, and the delete button's visibility now comes from `getObservableEditMode`. I am keeping the local variable names `viewModelSaveEnabled` and `viewModelDeleteVisible`, because what they drive in the layout has not changed. I still need to check in the view model that "valid" really gates saving and that "edit mode" is the condition for showing delete, so the screen does not quietly change meaning. Likewise, `getObservableSelectedNumbers` and `getObservableBonusNumbers` should still return the same `ObservableField<List<Integer>>` types that the 0x1c00 and 0x1880 branches expect. For the ranges, `IntRange.getEndInclusive()` is the upper bound, and that matches how `numbersCountText` and `bonusCountText` are built.

A few things in the file I will leave alone. The call to `androidx.databinding.o.a.b` for the text views has an unclear name, but nothing in this task requires touching it. The constructor's comment and the comments in the cost branch name the callback and the helper, so they should be updated to match, or they will mislead the next reader. The click-id table (1 through 10) and the method each id calls stay unchanged. Each case now reads `this.mViewModel` at click time, which keeps the property that swapping the model needs no listener rewiring.

Other parts of the project need to agree with this class. The base binding must declare `mViewModel` and `cardTicketSelection`. The layout id must be `cardTicketSelection`. The `ClickListener` class must call `onItemClick`. `BR.viewModel` must resolve; the module's `BR` now gives it the id 17. I will grep the module for any remaining uses of the old getter names or of `setMoneyText`.

For tests, the first bar is that the module compiles. Beyond that, a binding test should do the following. Bind with a null model and confirm the count texts show "0" and the ticker receives 0.0F. Bind a model whose lottery has known selection ranges and confirm the texts equal each range's inclusive end. Toggle the valid and edit-mode observables and check the save alpha and the delete visibility. Fire each click id from 1 to 10 and verify that the matching view-model method runs. Finally, swap the model with `setViewModel` and confirm that later clicks reach the new instance.